Two failures on the device screen cannot be recovered from without leaving it. The first is a lost connection during start-up that shows "Wi-Fi error or unstable connection". The second is the camera ending the video stream by itself. After either one, connecting again should bring live video back, and a second reconnect after the stream drops should work too. A regression test should cover both.

Today the 109 branch of the DeviceFragment handler shows the Wi-Fi error toast, stops the device-state thread and dismisses the progress dialog. It leaves the system-time synchronisation thread running, so a stale sync probably interferes with the next connect. I'll stop that thread there as well. The stream side has a similar gap. SocketThread opens a socket only while mSocket is null, and only ClosePreviewThread resets it. When the device closes the stream or a read fails on its own, the receive loop ends but mSocket and mSocketThread stay set. A later startSocket then skips receiving.

I'll add a finally block to SocketThread. It acts only when isRunning is still true and mSocketThread is this thread. In that case it clears mSocketThread and starts ClosePreviewThread. Going through ClosePreviewThread keeps a single place that resets the socket, and the guard means a stop done by stopSocket is not handled twice.

The test in DeviceFragmentTest needs to follow the real sequence. It connects over Wi-Fi and idles the main looper. It then waits in 20 ms steps, at most 250 times, while the looper stays idle, so the sync work is really in flight. Next it closes the camera, expects the toast, reconnects to a fresh camera and requires decoded frames. Finally it closes that camera, lets it settle, reconnects, and requires more than five new frames over the previous count.